Several Compose screens declare their column and row arrangement locals with the opaque type name `Arrangement.f_2`, which is unclear to readers. Use the real, readable arrangement type instead, consistently across the affected files, so the layout code reads clearly and is easier to maintain.

In the message card's inner row, the text column gets weight 1, and its arrangement comes from `Arrangement.INSTANCE.b()`. That value is stored in a local typed `Arrangement.f_2` and then passed to `ColumnKt.columnMeasurePolicy` together with `alignment.k()`. The type name says nothing about what the value is. It is the shared horizontal-or-vertical arrangement type that column and row measure policies accept. So I am retyping the local as `Arrangement.HorizontalOrVertical`. That only changes how the declaration reads. The call, the arguments and the composer group keys stay the same.

The same unclear name appears in other files, and I am fixing them together so none keep the old spelling. In places the alignment locals have the same problem, and they become `Alignment.Horizontal` and `Alignment.Companion`. I am not rewriting the surrounding single-letter calls here, because this change is limited to the declared types. Checking it is a compile-and-render check: each column still measures and arranges its content exactly as before.